Opening the download manager when nothing is downloading wipes every saved download record. That includes downloads that already finished and are waiting to be installed, and ones already installed. So after a restart the pending-install badge and the manager's 待安装 list come up empty. Finished and installed downloads should survive for the next start.

Right now `clearTasks` fetches every `AppInfo` from `DownloadTaskManager.database` and deletes each one. `DownloadManagerFragment` calls it whenever `allListDownloading` is empty, which is the usual case after a download completes. The completed record, the one the home tab's badge reads on the next launch, goes with it. The fragment's comment even says every task row is cleared. The smallest fix is to filter inside `clearTasks`: delete only records whose `state` is not 5 and whose `appstatus` is not 2. A test fixture saves a finished download with `state = 5`, which fits. I read `appstatus == 2` as installed, but that meaning probably needs a check. I'd rather keep the filter in the database class than pass lists in from the fragment, since the fragment only decides when to clear.

The class KDoc and the fragment's comment both need updating to match. A test should save two finished downloads, open the manager through the badge, then start again. It should assert that the manager still lists 待安装 with both names.